When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast carries LOADING as its status, which tells listeners nothing useful. Such failures should be reported as ERROR_LOADING. Also, once a cancelled expansion has been reported as CANCELLED_EXPANDING, no further work or reports should follow for it.

In loadPlaylist the status is set to STALE, NOT_FOUND or ERROR_LOADING on the paths that are handled. But when the loader reports failure without throwing, the enclosing branch has no else, so the status is left at LOADING. The broadcast code even notes this and sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, which receivers cannot tell apart from "still in progress". I'll add an else branch that sets ERROR_LOADING, so every failure ends in a terminal status, and trim the broadcast comment to match. I prefer this to special-casing LOADING at broadcast time because the status itself should be right for anything else that reads it.

Separately, the cancellation path sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that follows. That code probably goes on to handle the builder's result and may report a second time. Returning right after the error broadcast stops that. Tests should check that a non-throwing loader failure broadcasts ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.